The bucket-count check in history aggregate validation uses its own hard-coded cap of 256 instead of the limit the history analysis already defines for results. If the two drift apart, aggregate requests could be accepted or refused inconsistently. Validation should follow the analysis's limit.

Validation rejects a range over `HistoryRequests.MAX_RANGE`. It then computes the count with `HistoryRequests.bucketCount` and throws `Limit("BUCKETS", ...)` when the count is greater than the literal 256. The analysis side already has a cap on how many results it produces, `HistoryAnalysis.MAX_RESULTS`. Aggregate buckets are exactly those results, so the check should read that constant rather than repeat a number that happens to match today (probably 256).

I am keeping the comparison strict, so a request with exactly the maximum number of buckets still passes. I am not adding a separate aggregate constant, because that would just recreate the duplication. The error message still spells out "at most 256", so it would go stale if the constant ever changed. That wording needs a look, and probably should be built from the same value.

A test should pin both sides of the boundary. A request producing exactly `MAX_RESULTS` buckets should validate. One producing a single bucket more should fail with the BUCKETS limit code.